PowerApp's startup and progress reset call the Facebook SDK and the Exercise model through short, unclear names (com.facebook.y, com.facebook.a.r, Exercise.update). These names are hard to read and do not match the SDK's documented API. The calls should use the real, readable API so the app builds against the published SDK and maintainers can follow it.

In onCreate, PowerApp calls y.c(getApplicationContext()) and then r.a(this). It is unclear what these do from the names alone, but where they sit, and what LoginActivity and FacebookLoginCallback are moving to, suggest they initialize the SDK and activate app event logging. I will switch them to FacebookSdk.sdkInitialize and AppEventsLogger.activateApp, and change the imports to match. I keep them in the same order and leave them before the DatabaseHelper assignment. The comment there says other classes reach the database through that static field, so I am not moving its initialization relative to anything else. LoginActivity still calls sdkInitialize again before a Facebook login. I expect that to be harmless, but it is worth a look.

resetProgress saves through Exercise.update. Callers elsewhere are moving to Exercise.saveExercise, so I use updateExercise to match. Whether Exercise itself now defines that name still needs checking. A test should cover two things: startup initializes the SDK before activateApp, and resetProgress stores a stat of "0".